Our tests build `Criteria` objects with a bare `0` as the comparator argument, for example `new Criteria(column, value, 0)`. The intent is equality, but nothing on the page says so. A reader has to know the comparator numbering to understand the lookup. If that numbering ever differs from what the tests assume, the queries quietly compare the wrong way. The tests should say "equal" explicitly, using the comparator constant the query API already provides, so each lookup's meaning is clear and stays tied to the library's definition. Test behaviour should otherwise be unchanged.

In this test class, every persistence lookup but the `Fk_Pointers` one builds a `Criteria` from a `Column`, a value, and the literal `0`. That covers the order found by its amount, the customer named "Dee", the order with ID 4, the personality fetch for customer 3, the missing "Eve", the `Fk_Paths` origin/destination pair, and the failed `Exception_Log_Table` rows. The `0` is meant as equality. That is the only comparison any of these assertions makes sense with: we look up one row by key or name and check a field on it.

The problem is readability, plus a hidden coupling. A magic `0` ties the tests to the numbering of comparators in the query layer. `com.adventnet.ds.query.QueryConstants` already defines the comparators, so I'll use `QueryConstants.EQUAL` and import that class. I'm not redefining the value or adding a local constant. A local constant would just be another copy of the number, and it would hide the coupling instead of removing it. Using the library's own name means the tests follow whatever the library defines.

Another option is to add a two-argument helper or a convenience constructor for equality lookups. The tests already have one small helper, `customer(column, value)` in the host answers test, but spreading helpers around would change the shape of many call sites for no gain. I'll keep the three-argument constructor and only swap the literal, so each call reads the same as before apart from the comparator.

The same pattern appears outside this file. The host answers test, the email task test, the persistence rules test and the client jobs test all construct `Criteria` with `0`, and they should be updated at the same time so the suite is consistent. Each needs the `QueryConstants` import. Two cases need a little care. In the `Fk_Paths` check, `Criteria.and(column, value, comparator)` also takes a comparator, and both halves should use `EQUAL`. In the client jobs test, a `Criteria` built by the test is compared with `assertEquals` against one the engine produced. That only holds if `QueryConstants.EQUAL` is the same comparator the engine uses for that criteria. Swapping the literal for the named constant only makes the intent explicit; it should not change which comparator value is passed. Still, that assertion is the one where a mismatch would show up, so it deserves a glance. Other test files and any production code that pass `0` still need a look; I'll search for the pattern rather than assume these files are the only ones.

There are edge cases around value types, and none of them change. `42L`, `4L`, `3L` are longs, `"Dee"` and `"Eve"` are strings, and the `SUCCESS_STATUS` criterion uses `false`. Only the comparator argument moves. The negative check, that the `t_1001` lookup for "Eve" does not contain the table, keeps its meaning because equality is still what is asked.

No new test is needed, since behaviour should be identical. The existing assertions are what pin it down. The stored order's `CUSTOMER_ID` matches Dee's `ID`. Order 4's `AMOUNT` is 7. Customer 3's `CITY` is "Oslo". The foreign-key path row exists. The failure log message starts with "ForeignKey Constraint Failed". Running the suite after the swap should give the same outcome for all of these. If any assertion changes result, that tells me `0` and `EQUAL` were not the same comparator, which is worth knowing in its own right.